Tapping a push notification whose body contains a link does not open it reliably. When the body holds more than one link, the app picks one by scheme precedence instead of the one that appears first. Opening the link from the app-level handler also needs to work outside an activity. The first link in the body should open in the browser or store.

The click handler looks for "https:", "market:" and "http:" in ctaLink and sets pos1 once per scheme it finds. Each later match overwrites the earlier one, so "http:" beats "market:", which beats "https:", whatever their order in the text. A body such as "Get it at market://… or see http://…" therefore opens the http link. I'll start pos1 at ctaLink.length() and take Math.min with each indexOf, so the earliest scheme wins. The outer condition already guarantees at least one scheme is present, so the starting value is always replaced. "https:" does not contain "http:" as a substring, so a single https link is not matched twice. The pos2 search for the next space and the fallback to the end of the string stay as they are.

The second problem is that startActivity is called on the Application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so I'll add that flag to the ACTION_VIEW intent. The existing test should assert the flag on the started intent. A case with two different schemes in one body, checking that the first one opens, is probably worth adding as well.